In Screens, the composable that shows a hint centred across the width below the search field has the generic name Render. Its doc comment has to open with "CenteredHint:" just to say what it is. The search screen's loading, error, empty-query and no-results branches, and RideStatusWrapper's default case, all call it under that vague name. The function should carry a name that says what it does, so callers read clearly and the comment doesn't have to make up for it.

Today Screens.Render takes an O.a_2 content slot, the composer and the changed flags, and lays that content out centred below the search field. In the search body there are four state branches: ui.loading, ui.error != null, a blank query checked through G2.f_2.E0(ui.query), and empty ui.results. Each one wraps a ContentSlotLambda or SearchSlotLambda in O.f_2.b and passes it to Render with flags 6. Elsewhere, RideStatusWrapper sends every kind other than 0 or 1 to Screens.Render, and its comments name Render as well. The real purpose lives only in the doc comment's "CenteredHint:" prefix. That is the cause of the problem: the identifier doesn't describe the behaviour.

I'm renaming the method to CenteredHint instead of just adding more comments, because every call site then documents itself. The doc comment no longer needs the prefix. The body stays as it is: the composer.X(1618945170) group key, the dirty-flag handling and the signature are all unchanged, so behaviour is identical. Besides the four call sites here, RideStatusWrapper's default branch and its two comments must switch to Screens.CenteredHint. I should also search the project for any other Screens.Render references, including reflection or string use, which would probably break silently. No new test is needed beyond a compile. Any existing UI test that covers the loading, error, empty-query and no-results states should keep passing unchanged.